When the memory limit is already reached and the user tries to add another memory, the "limit reached" snackbar sometimes never appears. The add action should always show this notice reliably, so users understand why nothing happened.

Right now, when currentMemoryCount() is at or above MAX_MEMORY_COUNT, the view model calls _events.tryEmit with a ShowSnackbar event for ai_character_additional_memory_limit_reached and then returns. tryEmit does not suspend. It probably returns false and drops the event when the flow has no spare buffer, for example with no collector ready or no extra buffer capacity. That would explain the lost snackbar. I still need to check how _events is built to confirm this.

My fix is to launch a coroutine in viewModelScope on dispatcher.main and call the suspending emit, which waits instead of dropping the event. I am not enlarging the flow's buffer, because that would affect every event. I am also not making the whole add function suspend, because its callers are not suspending. The early return stays the same, so nothing gets added past the limit. Other tryEmit calls in the class may need the same treatment, and I should look at them. A test should run the view model at the limit with a test dispatcher, collect events, and assert the snackbar event arrives.